The negotiation resource helper has two problems. It keeps the first locale it builds for good, so a later request naming a different locale still gets the old one. And asking for a message key that is missing from the bundle throws an exception instead of returning the "Could not find message" text. Both should behave sensibly so callers get correct, non-crashing results.

In getLocale, the cached locale is built only when locale is null. After that, localeName is ignored entirely. The comment says so, but this means any caller switching languages silently gets the first one. I'll rebuild whenever the cached locale's toString differs from localeName. For a name like "en_US", Locale's toString should match, so repeat calls still hit the cache. A null localeName makes equals return false, so the rebuild is attempted. The code already says a null or short name leaves locale null, and that path is probably handled by the existing try, which I still need to confirm. I also need to check what the caller does with a null result. Any bundle cached per locale elsewhere in the class probably needs a look too.

For the message lookup, rb.getString throws MissingResourceException on an absent key, so the existing null fallback is reached only for a null stored value. I'll catch that exception, leave message null, and let the existing fallback produce "Could not find message: " plus the key. This needs the MissingResourceException import. Tests should cover switching locales between calls, repeat calls with the same name, and a missing key returning the fallback text.